Several helpers in this class use local variable names that say the wrong thing. A path string is called `tmp`, the log file is called `upgradeSystem`, a single directory is called `files` while the array of its contents is `child`, one file is `files`, and the list of song names is `a` or `categories`. Readers misread what each value holds, especially in the music scan and the logging code. These names should describe their contents, and the code should behave exactly as it does now. The same cleanup is wanted in the neighbouring classes so naming stays consistent across the project.

The logging method formats a date-based file name while holding the lock on `SIMPLE_DATE_FORMAT`, copies it into `tmp`, and then overwrites `tmp` with the directory plus separator plus name. That full path goes into a `File` called `upgradeSystem`, whose parent directory is created when the file does not exist, and the same string is then opened for append through `FileOutputStream`. Nothing about this has to do with upgrading a system. I am renaming the string to `logPath` and the `File` to `logFile`. Inside the synchronized block `logPath` holds only the file name for a moment before the directory is prefixed. I accept that because it keeps the existing two-step shape, and that shape is what makes the locking comment true.

I could compute the full path inside the synchronized block in one expression. That changes the structure around the lock, though, and this pass should stay mechanical so nobody has to re-check the thread-safety reasoning. The same goes for the rest of the class: names change, control flow does not.

The default-music scan is the most confusing spot. `files` holds one directory built from `MY_SCAN_PATH_DEFAULT[i]`, and `child` holds the array that `listFiles` returns. I am turning that around to `folder` and `files`. One edge case matters here. The `FileFilter` is an anonymous class defined inside the `listFiles` call, so I need to check that its `accept` body only uses its own `pathname` parameter and nothing named `files`. Otherwise the new local could shadow or collide with something. The comment about `listFiles` returning null still describes the loop correctly after the rename, so I leave it alone.

In `GetNameWithoutExtension` the list becomes `names` and the per-iteration `files` becomes `file`, since it wraps exactly one path. The index logic stays the same: it advances only when a path is kept, and it removes missing or non-file entries in place. That positional alignment with `listOfMusicPath` is what `SetMusicPathClick` relies on. In `SetAdapterForMusicPath`, `categories` becomes `names` to match the value it receives.

The sibling classes get the same treatment. `mySolver` becomes `myResolver` in the media query method. The `sensor` parameter of `SetMusicPathClick` becomes `position`, which is what it indexes. In the calendar adapter, `oldDate` becomes `dateElement`, and the holiday points `rightSave` and `leftSave` become `solarDayMonth` and `lunarDayMonth`. In the main activity, the private `Preview` method becomes `Previous`, along with its call sites in the swipe handling and its comment, and `preButton` becomes `previousButton`. I keep `ClickPreview` and `R.id.preview` as they are. The click handler is probably bound by name from a layout, and the id lives in resources, so renaming either would reach beyond local code and needs a separate look.

Since behaviour must not move, the checks are about equivalence. The project should compile with no leftover references to the old names. A log call after `CreateInstance` should still append a line to the dated file in `pathDirectory`, creating the directory when it is missing. The default scan should return the same absolute paths for the same directory contents. `GetNameWithoutExtension` should still drop stale paths and return names in the same order as the surviving `listOfMusicPath` entries, so the spinner selection still plays the matching file. Swiping back should still go to the previous month, and the back button should still hide at January of the first year.